When an AirPlay sender pauses, the receiver treats it the same as a stop. The session ends, and the sender cannot just resume. A pause should be reported as paused and keep the session alive so playback can continue. Only a real stop should end the session.

Right now AirPortPlayer's ShairportListener turns both the Paused and Stopped callbacks into onMediaState code 0. Its own comment admits that listeners cannot tell a pause from a stop. Downstream, the external-sources job then ends the session on a pause: it sets the light back to the connected state, reports sync 0, and sets playerSort back to 0. The fix belongs at the source. Paused should report 2, which fits alongside Playing 1, Prepared 3 and Stopped 0. That is better than having the job guess a pause from timing or from a later event. The javadoc needs updating to match.

AirPortPlayerTest's expected state sequence becomes 3, 1, 2, 0. The job test should check three things. A pause publishes playState 2 and does not tear down the session. A following MEDIA_STARTED publishes playState 1 again. Only MEDIA_STOPPED brings the light back to the connected state, reports sync 0 and gives playerSort 0. I should probably also check that the job handles state 2 properly and doesn't treat it as an unknown value.